The general text recognition screen talks to the OCR SDK through classes and methods whose names are unclear (single letters like `d_2`, `e_2`, `k`, `a()`). That makes the screen hard to read and maintain, and it no longer lines up with the rest of the app, which is moving to the Baidu OCR SDK's public API. The screen should call the SDK by its documented names and behave exactly as it does now. It should still send the image with direction detection on, build the same one-line-per-word text, and log the raw response.

Today `recognize()` builds a request object, switches one boolean option on, attaches the file at `imagePath`, and submits it through a client obtained with the activity as context. The success callback walks the result's item list, casts each item to a word type, and appends its text plus a newline, so the output ends with a trailing newline. It stores that string in `resultText`, logs the raw response string under "识别结果", and passes the result to `applyResult`. The error callback is empty. None of these names say what they do, and `applyResult` takes one of those unclear types, so the whole screen depends on them.

I'm moving the screen onto the SDK's public names: `OCR.getInstance(this)`, `GeneralParams` with `setDetectDirection(true)` and `setImageFile`, `recognizeAccurate` with an `OnResultListener<GeneralResult>`, and `onError(OCRError)` / `onResult(GeneralResult)`. Inside the result handler, `getWordList()` yields `WordSimple` items. Each is cast to `Word` and read with `getWords()`, and the log uses `getJsonRes()`. The point is a one-to-one rename of each call by its role, not a rewrite. The loop, the trailing newline, and the rule that `resultText` is set only on success all stay. `applyResult`'s signature changes to `GeneralResult`, so any caller passing the old type needs a look. The cast to `Word` remains and would throw if an item were only a `WordSimple`. I keep it, since that matches what the code does now.

Other screens, like `WordResultActivity`, are moving to the same SDK and to RxJava 3 at the same time. The build probably needs the Baidu SDK dependency in place of the old one, and any leftover imports of the old package elsewhere still need checking. A test should confirm three things: the request has direction detection enabled and the right file, a two-word result produces "a\nb\n", and `resultText` stays null until the first successful callback.